The hourly, daily and per-device power charts on the H-Smart power screen are hard to maintain. The screen reaches its chart, legend, axis, formatter, colour and animation classes through bare top-level packages, and calls them through one- or two-letter method names. Several legend settings are also sent to a `usbserial` receiver instead of the legend being configured. I want this screen to use the project's charting library and its readable setter names, with every chart looking and behaving exactly as it does now. That makes the styling reviewable, and fixes the legend settings that never reach the legend.

Today the activity styles three charts: a bar chart of daily use, a pie chart per device and a line chart of the last 24 hours. Every legend, axis and data-set call uses short names. `legend.T`, `c0`, `Y`, `a0`, `d0`, `O`, `g` set the legend. `xAxis1.E0`, `l0`, `p0`, `u0`, `y0` set the X axis. `leftAxis.i0` and `r` set the left axis. On the data sets it is `Q1`, `B1`, `b0`, `z2` and so on. The imports come from packages such as `components`, `data`, `formatter`, `chartformat`, `colors` and `animation`. Nobody reading the file can tell what `xAxis.p0(1f)` does without opening the library. In the bar and pie legend setup, horizontal alignment, draw-inside and form settings go to `usbserial` rather than `l`. That receiver is unclear, and the legend those lines are meant for never gets those values.

What is missing is a binding to a charting API with named methods. The project has one under `com.base.ui.view.charting`, with `components`, `data`, `formatter`, `animation` and `utils` subpackages. The sibling chart screens for the area and A-series variants and the NSmart record fragment need the same move. I would rather point this file at that library than wrap the short names in local helpers. A wrapper layer would keep the cryptic calls alive underneath and duplicate what the library already offers.

The core of the work is mapping each call to its named setter while keeping every argument identical. Some examples:
- granularity 1, label counts of 7, 8 and 10, space-top 15, axis minimum 0, dashed grid 10/10/0 stay as they are.
- legend text sizes 8 and 11, form size 9, Y entry space 4 stay as they are.
- pie slice space 1, selection shift 10, value-line offsets 80, 0.4 and 0.3, value text size 11 stay as they are.
- the line data set keeps width 2, circle radius 1.5, value size 6, form width 1 and form size 10.

The `usbserial.*` legend calls become calls on `l`, so right or left alignment, no inside drawing and the square form actually apply. `chartPie.Y` is called twice, and I map both calls to extra offsets in the same order, so the second call still decides the final offsets.

Several mappings need care. The animation calls `n(1400, Easing.e)` and `i(2000, Easing.b_3)` are probably animateY with ease-in-out and animateX with ease-out. I express them through the library's ease type, not the old constants. The palette loop pulls five colour sets in order and then a final colour, and the comment says slice i gets colour i. So `ColorTemplate` must give the same five arrays in the same order, and its default colour must match the old last one. The refill path checks the data set count is above zero, then casts data set 0, sets values and notifies both data and chart. It has to keep that exact sequence for both the bar and the line charts, or later replies will stop updating the charts.

Beyond this file, the other chart activities and fragments need the same import and name change. That includes field types like `XAxis`, `YAxis`, `Legend` and `LineData` in the record fragment. Anonymous value formatters must override `getFormattedValue` rather than a short-named method, or the X-axis labels silently fall back to defaults. I still need to check that `DateAxisFormatter` and `C_XYMarkerView` compile against the new formatter and marker types.

A test should pin down the configured state after setup:
- the bar legend is top-right, horizontal, square, not inside;
- the pie legend is top-left, vertical, with word wrap;
- the right axes are disabled, the left axes start at 0 and the X axes have granularity 1;
- the X-axis formatter returns empty text for index 0 and for out-of-range positions;
- pie colours follow the palette order;
- a second data reply refills the existing data set rather than adding another.